USCG Local Notice to Mariners data has two problems. The layer title is misspelled as "USGC LNM". Also, when no search filter is applied, the query that returns every row leaves out the feature id. Unfiltered results then cannot be matched to their features the way filtered ones can. Both should be fixed.

The title() method returns "USGC LNM", a plain transposition of the agency name, so the fix is just the corrected string. The more useful fix is in the query builder. The filtered branch builds its SQL piece by piece. The else branch selects only decimal_lo, decimal_la, title, waterway_name, description, sub_category, type, begin_date and end_date from tableName. OGC_FID is not in that list. Code that takes the returned cursor and expects an id column probably breaks or loses identity whenever the search string is empty. The other local data managers (DK, FRCG, FRReg, AUSCG) have the same gap in their unfiltered queries, and the DK and FRCG comments say so.

I'll put OGC_FID first, so the unfiltered column order matches what the id-aware callers expect. I won't have callers special-case a missing id. That would only spread the inconsistency. The cursor-ownership and lock-release handling stay as they are. A test should run the query with and without a filter and check that both cursors expose OGC_FID and that the coordinates still read correctly. Callers that read by position rather than by name still need a look, because the column indexes shift by one.